Tapping the save button on the add-reminder screen starts work that is not tied to the screen's lifetime. If the user leaves, or the view is destroyed, while alarms are being saved, the work keeps running. It then touches view state and calls requireContext(), which can crash. Saving should stop when the screen's view goes away, while the database insert still stays off the main thread.

Right now the click listener on cardViewFab launches its work in GlobalScope on Dispatchers.IO. Everything inside starts on a background thread with no owner. That includes reading the checkboxes' isChecked, building the pairs from sunTimes, and calling alarmRepository.insert. Per the existing comments, requireContext() and sendBroadcast run on the main thread, probably through withContext switches. Nothing cancels the coroutine when the fragment's view is torn down. So requireContext() can throw after detach, and the checkbox reads happen off the main thread.

I'll launch in viewLifecycleOwner.lifecycleScope, which runs on Main and is cancelled in onDestroyView. Only the repository insert gets wrapped in withContext(Dispatchers.IO). I use the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches views, and those views belong to the view lifecycle. One consequence: if the view is destroyed mid-loop, the remaining alarms won't be inserted. I accept that.

The comment about the !! on sunTimes no longer refers to a background coroutine, so it needs rewording. The existing withContext(Main) hops, if any, become harmless no-ops and still need a look.

A test should confirm that an alarm is inserted and broadcast for each checked option. It should also confirm that destroying the view cancels the job without a crash.